In the add/edit transaction screen, the code that fills the form from an existing transaction or recurrent rule keeps the column-name prefix in a one-letter local, `p`. That name hides what it holds and makes the column lookups hard to read. It should carry a descriptive name so the loading code reads clearly, with no change in behaviour.

When `transactionId` or `recurrentId` is set, the screen picks a prefix, "Recurrent_" when `isRule` is true and "Transaction_" otherwise. It then builds column names such as Amount, Note, Account_Id, Cat_Id and PayType by joining that prefix to the suffix, and reads each value through `getColumnIndex`. The comment just above notes that both tables name these columns alike after the prefix. The only trouble is the name `p`. At each lookup a reader has to scroll back to see what `p` means, and a one-letter local is easy to confuse with other short names.

I am renaming it to `prefix` at its declaration and at each of its five uses. That is a pure rename, so the same column strings come out. I am not turning the suffixes into constants or adding a helper that builds column names. That would be a larger change than the readability issue calls for. The type and date columns keep their explicit ternaries, because they do not follow the shared naming, and I am leaving them as they are. Nothing outside this local scope uses the variable, so nothing else changes. There is no new behaviour to test. A check that editing an existing transaction and an existing recurrent rule still fills amount, note, category and pay type is enough.